When a gift is given on a date, the gift's impact is added to reputation twice: once during the gift dialog and again when the day closes. A gift should count exactly once. Leaving the date screen should also free all of its textures and its font, not only the batch and background.

Right now step 3 of proceedGiftDialog stores optionalGift.getImpact() in dailyReputation and also calls modifyReputation with that value. The closing confirm then adds the day's score as well, so reputation grows by twice the impact. The existing test even expects reputation + 2 * impact, which locks the bug in. I'll keep the closing confirm as the only place that applies the score and stop step 3 from touching reputation. Step 3 still sets dailyReputation, because step 4 uses it to pick the closing line. The test should then check that reputation is unchanged just after the reaction step and rises by the impact once, on DayStartScreen. I'll also make loveLetter false whenever a gift is present, so the two paths can't both count.

DateScreen.dispose currently releases only batch and bg, so dialogBase, userOption, arrow, character1 through character8 and font leak. I'll dispose all of them. The test should assert that every Texture and BitmapFont field on the screen has been released after the day ends.